The comment list fragment configures its MVC helper with a one-letter class name and an overloaded `a(...)` call. Nobody can tell that this installs the comment-style loading/empty/error views. The code should say what it does so the setup is readable and safe to maintain.

Right now `initMVCHelper` calls `super.initMVCHelper()` and then `mMVCHelper.a(new v())`, with `v` imported from `com.shizhefei.mvc`. The names explain nothing. `a` is also overloaded on the helper: other callers in CommentFragment and MovieDetailActivity use `a(...)` for the data source and the adapter, and `a()` to refresh. So a reader can't tell a load-view factory from an adapter without going to the definitions. I'm giving the factory class a descriptive name, `MyLoadViewCommentFactory`, and calling it through the helper's named setter, `setLoadViewFractory`. I'm keeping that setter's spelling as it stands and not correcting it.

Adding a local alias or a comment would leave the cryptic names in every other caller. Renaming at the source means every use site changes together. That includes the MVC helper types (`m`, `s`), which become `MVCHelper` and `MVCSwipeRefreshHelper`, and their `refresh` and `destory` calls in the other screens. Any remaining references probably need a sweep too. Behaviour must not change: `super.initMVCHelper()` still runs first, and then the comment factory is installed. The check is that the project compiles with no leftover references to the old names, and that the comment list still shows the comment-specific loading, empty and error views.